Two error branches in the fragment content composable call a snackbar method named `show` on `SnackbarController`, and the build no longer resolves that name. Both branches should still display their localized messages through the snackbar with the same arguments, so users keep seeing these error notices.

In `FragmentContentLambda`, two branches build a message from string resources 2131952664 and 2131953155 via `a2_2.A(..., composer)`. Each one calls the static `SnackbarController.show` with the controller, the message, three nulls and the flag value 30, all inside replace groups. The controller's static entry point is now `showSnackbar`, and it probably keeps the same parameter list. If it does, `show` no longer resolves and this file fails to compile.

The smallest correct fix is to rename both call sites and keep the arguments, null defaults and the 30 mask exactly as they are. I'll leave the `startReplaceGroup`/`endReplaceGroup` bracketing alone, because changing group structure would affect recomposition. I still need to check that the parameter order of `showSnackbar` matches and that no other caller uses the old name. A test should confirm that each error path shows a single snackbar with its resource string.